The order status base binding exposes its two divider views only as firstDividerView and secondDividerView. Some code expects them under the layout names divider4 and divider5, and it also expects the order kept by the concrete class's setter. That code has nothing to reach today, so it should be exposed on the base binding.

Right now OrderStatusBaseBinding keeps each divider in one field, firstDividerView and secondDividerView, filled from the constructor. It also holds the label TextViews and an orderOwner field of type ShopProductDetail. Callers that use divider4 and divider5, the names the layout gives the views, have no field to read. Callers that want the order the concrete binding's setter stores also find nothing on the base class. My plan is to add divider4 and divider5 as final View fields. I assign them from the same constructor arguments, so each one points at the same view as the matching firstDividerView or secondDividerView. I also add a public mOrder field of type ShopProductDetail.

I keep the existing names and add these as aliases instead of renaming. That way current users of firstDividerView and secondDividerView still compile, and the constructor signature stays as it is. One catch is that mOrder sits next to orderOwner. The concrete setter probably needs a look to make sure it writes mOrder, or else the field stays null. A test should check that divider4 and firstDividerView are the very same instance, and that divider5 and secondDividerView are too.